When I add a new row to the staff table, the wrong person ends up selected whenever the new employee sorts ahead of the last listed name. For example, with "Zed" already on the staff, "Zed" is selected instead of the new entry. The newly added employee should be the single selected row wherever sorting places it, so editing can start straight away.

My reading is that `appendRow` in `StaffTableView` probably selects the last row of the table after adding the employee. That only works while a new employee's default name sorts last. New employees appear to get a name beginning with "Employee ", so an existing name like "Zed" stays at the bottom and takes the selection. The more reliable approach is to find the row that holds the new employee object and select that row, rather than selecting by table position. Another option is to force the new row to the end by bypassing the sort, but that would put the table out of its own order. The fix should also make sure exactly one row ends up selected.

The test adds "Zed" through the shared `StaffManager` before building the view. It calls `appendRow` and then checks two things: the selected row count is one, and the selected row's first column starts with "Employee ". `StaffManager` is a singleton, so I take a snapshot of the active employees beforehand. In `finally` I remove whatever is new, which covers both "Zed" and the appended employee, so that other tests see an unchanged staff list.